The Swap button on a swappable quest card is drawn with the main-menu button style. It looks out of place next to the other buttons that act on cards. It should use the card action style instead, so the quest card matches the rest of the card UI.

When a QuestWidget is swappable, it builds its swap button from a MenuButton with the "menu-button-2" skin. It labels the button "Swap" and places it flush with the widget's right edge, hanging half over the lower edge. That is a menu style used for an action on a card. The fix is to build the Button from an ActionButton with the "card-action-2" skin, and to replace the MenuButton import with ActionButton. The text and the comment about placement stay the same.

One edge case matters. The X position is computed from swapButton.getWidth(), and the half-overhang probably depends on the height. If the card-action style has different dimensions from the menu style, the button will sit differently. I need to check that the "card-action-2" asset exists in Assets and that the layout still looks right. A test should build a swappable QuestWidget, confirm the button says "Swap" and is right-aligned, and check that tapping it still triggers the swap.